The helper that creates a template from zipped files and attaches parameters lives only inside the component-config controller test. That makes it unavailable to other API tests. We are adding tests for the new render endpoints, which package components, applications and products as zips. Those tests need the same setup: a template with files and parameters, then configured components built from it. The helper should be shared across API tests, and it should also work for a template that has no parameters.

Today the `template` helper is a package-private method on `CompConfigControllerTest`. It posts a template header to `/v1/component/template` and builds a zip in memory from (path, text) pairs. It uploads the zip to `/v1/component/template/line/upload/zip/{header}` and reads the first line id from `$.lineList[0].id`. Last, it posts one `{"paramCode":...}` object per parameter to `/v1/component/template/param/{line}` and returns the ids. The new `CompRenderControllerTest` needs exactly this to set up the "rd-grid" template. It already refers to `CompConfigControllerTest.CONFIG`, so it would be odd to copy the helper or call it across test classes.

I'm moving the helper up into the abstract `ApiTest` as a protected method, so every controller test inherits it next to `ok`, `call` and `refused`. `ApiTest` already has `ByteArrayOutputStream`, `List`, `multipart` and `MockMultipartFile` in reach. It also needs the `GET`/`POST` static imports and `ZipEntry`/`ZipOutputStream`. The config test then drops its own copy and the imports that only the copy used.

There is one edge case. When no params are passed, the body builder never writes the opening bracket, so the body is just "]". That is malformed JSON and would fail the param call. The shared version returns `List.of()` when there are no params and skips the param request. The uploaded zip is still sent for any number of files. A test should show that the config tests still pass with the inherited helper. The render test should show that a component's rendered package holds the template file with the parameter substituted, e.g. "grid Orders".